In the QR map image rendering inside QrMapUtils, the local colour variables have misleading names. The one called bg holds black and marks set modules, and fg holds white. A comment apologises for the swap. The names should say what the colours are, so readers aren't misled. Output must stay dark-on-light.

Right now the renderer fills a w×w TYPE_INT_RGB BufferedImage. For each pixel it writes bg when m.get(x, y) is true and fg otherwise. bg is Color.BLACK and fg is Color.WHITE, so set modules come out black on a white field, which is correct. The names say the opposite of their roles, though. The comment has to explain that they are swapped, and anyone who "fixes" the apparent mismatch by swapping the values would invert the code.

I could reorder the ternary to fit the names, but that only moves the confusion. I'll rename the two variables to dark and light and keep the black and white values as they are. I'll rewrite the comment to state plainly that set modules are black and unset ones white. Pixel output stays the same. A test should check that a known set module renders as black RGB and a quiet-zone pixel as white, so the polarity stays fixed.